The UPS status cell has two problems. Closing the window that holds it leaves its blinking timer thread running forever. A status that has no icon, such as shutdown, clears the cell's current image, and later status changes then fail to redraw. After a shutdown status the cell should keep its last icon and keep updating, and disposing it should stop the timer.

The constructor starts a non-daemon `Timer` that fires every 500 ms and never cancels it. So each disposed `UPSDisplayCell` leaves a live thread that still touches a dead widget and can probably keep the JVM from exiting. The widget's lifetime should decide when the timer stops. A dispose listener that calls `timer.cancel()` does that with no change to callers. The local becomes final, though the lambda could already capture it because it is effectively final.

In the image update, `imageMap.get(key)` returns null for keys it does not know. The button is left unchanged, but `image` becomes null. On the next update `preImage` is null, and the pixel comparison against it breaks. The fix is to fall back to `preImage` when the key is missing. A test should show that a shutdown status keeps the bat75 icon and that a later status still shows batN75. A second test should show that the `Timer-` thread count goes back to its earlier value after the shell is disposed.